The where-rules on plane curve 2D and surface 3D element representations that check an element's material are broken. Each rule should look at the material's properties, follow each property's used representation and count the items of a material kind. Today the rule asks the representation for an attribute by a name the schema does not define. Since the lookup is by name, this compiles but goes wrong only when the rule runs. A valid material, with one property whose representation holds exactly one material item, should pass both rules. Please fix this and add a test.

Both rules, `rPlane_curve_2d_element_representationWr3` and `rSurface_3d_element_representationWr2`, share the same logic. They group-reference each property as a property_definition_representation and read `used_representation`. From that they read an attribute called "a1", then build `matchingItems` from the result. The representation entity has no attribute "a1"; its set of items is named "items". The comment next to the lookup admits that a rename breaks the rule only at run time. So today the rule probably fails or sees no items, and it cannot count material items at all.

The fix is to look up "items" in both places. I could switch to a typed accessor on the representation, but both rules work on generic `Value` objects with lookups by name throughout. Changing the access pattern in just one spot would make it inconsistent with the rest, so I keep the string lookup and only correct the name. The change to the surface rule and the plane-curve rule must be the same, or the two will give different answers for the same material.

To test this, the representation needs an item of a material kind such as fea_mass_density. The library has no class for that entity. In the test I define a small nested subclass of `CRepresentation_item` and register its definition with `initEntityDefinition` against `SStructural_response_representation_schema.ss`. I should check that this registration resolves the name as the rule expects.

The test builds one representation with a single such item and a `property_definition_representation` that uses it. It adds that property to an element_material and sets the material on both a plane-curve and a surface element. Then it asserts that each rule returns 2, which the test treats as TRUE. That pins down the "one property, exactly one matching item" case against the corrected attribute name. It does not cover a property with zero or several matching items, or several properties, where `matchingItems` is recreated per property so counts do not carry over. Those cases could be added later.